In the medication list dialog, quantities get mixed up and the plus and minus buttons are unreliable. When the list scrolls and a row is reused, the number typed into that row is saved onto whichever medicine the row now shows, not the one it was typed for. Tapping minus or plus with an empty or non-numeric box crashes the dialog. Minus ignores what the user typed. Plus on a medicine with zero stock still changes its stored count. Typed numbers must stay with their own medicine, and the buttons must act on the typed value without crashing.

Right now the adapter's getView takes the recycled row and, if its numberInput has text, writes that text into the medicine at the new position before rebinding. The text belongs to the row's previous position, so scrolling copies one medicine's count onto another. The reduce listener calls Integer.parseInt on the input with no guard, so empty or non-numeric text throws. After that check it decrements from medicine.getNumber(), not from the text it just parsed. The add listener does Integer.valueOf on the input and calls setNumber before it checks stock. So even when getQuantity() is exactly "0" and only the toast shows, the bean has already moved up by one.

For recycling, I need to know which medicine the row showed last. The holder is the natural place for that, so I'll give it a MedicinesBean field. In getView I flush any leftover text into that previous bean, if there is one, and then point the field at the new medicine. A fresh holder has no previous bean, so nothing is written. I considered dropping the flush entirely, but then text typed and never committed by a button would be lost on scroll. Writing it to the right bean keeps the intent.

In both button handlers I parse the input inside a try/catch for NumberFormatException and simply return on failure. An empty box does nothing, which is the least surprising result. Reduce then decrements from the parsed value, so the input text and the bean agree. The existing `> 1` floor still applies. Add now increments the bean only in the non-zero-stock branch. The over-stock rollback that follows is left as it is, and updateNumber and the setText calls after it are also left as they are.

Tests should cover several cases. Type a number in a row, scroll until that row is reused for another position, and check that the first medicine holds the typed value and the second keeps its own. Tap minus and plus with an empty or non-numeric box and confirm nothing throws and nothing changes. Type a value that differs from the stored number, tap minus, and expect the result to come from the typed value. Tap plus on a "0" stock item and confirm the bean's number is unchanged.